The chapter three act five "return from C" screen still writes its choice through the old game-settings singleton and wires its Next button with the plain click helper. The other chapter screens are moving to the shared game-state object and the guarded click helper. This one should do the same. Then every screen records the chosen difficulty in one place, and Next behaves the same across chapters instead of allowing stray repeated taps here.

Right now onRadioButtonClicked in ChapterThreeActFiveReturnFromCActivity writes the difficulty through GameSettings.INSTANCE. For rb1 it writes 1 when RouteFlags flag two is set and BribeCalculator reports no active deal. It writes 3 when the deal is active, and also 3 when flag two is off. For rb2 the values are 2, 4 and 4 in the same cases. setupNextButton attaches ActFiveReturnFromCClick through ViewExtKt.setClickListener.

The sibling activities for act five, act eight and the Norte Nia route are moving to GameState.instance and ViewExtKt.setOnSafeClickListener. If this screen keeps GameSettings, it probably no longer compiles once that class is gone, or it writes state nobody else reads. So I swap the import, point each setDifficulty call at GameState.instance, and switch the Next button to setOnSafeClickListener. The branching and the numbers stay exactly as they are. Only the receiver changes, so the route logic does not move.

I'm not touching the nested if/else shape even though it could be flattened. Keeping it makes the change easy to review against the other screens. Unchecked buttons still write nothing. I still need to confirm that GameState exposes setDifficulty with the same meaning, and that whatever reads the difficulty in the click handler now reads GameState. A test should check all six mappings: both buttons under the three flag-and-deal combinations. It should also check that a fast double tap on Next fires the handler only once.